The sparse-array key for a tone/pitch pair is written out three separate times in YFAudioRoutingManager: once where tone actions are stored and twice where they are looked up. If any one copy drifts from the others, lookups silently return null. The key scheme should live in one place so storing and both lookups always agree. Behaviour should not change.

Right now the loop over toneActionlist stores each YFToneAction in mToneSparseArray under the tone type ordinal times YPTonePitch.values().length plus the pitch ordinal. Both getYFToneActionFor(YFToneActionType) and getYFToneActionFor(int) rebuild that same arithmetic from scratch, using mTonePitch as the pitch. The three copies match today, but nothing keeps them in step. The explanatory comment sits only beside the put call, so someone editing a getter might never see it.

I'll move the formula into one private static helper that takes an int tone type and a YPTonePitch. That form serves the put call, which passes getToneType().ordinal() and getPitchType(), and the int getter, which passes its argument and mTonePitch. The comment moves onto the helper. The enum overload just forwards type.ordinal() to the int overload instead of holding its own copy. I considered having the helper take the enum type, but the public int overload would then need a conversion, so an int is the simpler common form. Keys should come out exactly as before. A small test should store an action for each tone and pitch pair, switch the current pitch, and check that both getters return the stored action and return null for a pitch with nothing stored.